Some Robolectric screen tests wait for the program's network and database work for only a short fixed time. Because that work runs on background threads in real time, the tests fail on a loaded machine. They should wait until the expected content appears, within a generous time limit.

Today the shared test helper idle() runs the main looper a fixed number of times (30 rounds) with a short Thread.sleep(20) between rounds. Content that arrives from the content server or the database on background threads can land after those rounds end. The settings and catalog tests then assert too early. The bookmarks test avoids this with its own hand-written loop, bounded by 100 steps, that idles the main looper and checks the visible texts. I want one helper beside idle(), idleUntil(done), that keeps idling the main looper in 100 ms steps with short sleeps until the condition holds, or until about 20 seconds of wall-clock time pass. A step count is the wrong bound, because a slow machine is exactly the case this has to handle.

The helper returns quietly on timeout. Each caller's own assertion still reports the failure, and the bookmarks test prints the texts it found. Those three tests switch to it.
- The bookmarks test drops its loop and its Looper, Duration and shadowOf imports.
- The settings test waits for the choice text.
- The catalog test waits until the CatalogFragment's BlockAdapter has items. Its lookup uses singleOrNull, so the check tolerates the fragment not yet existing.